In the notes list search setup, the lambda passed to the search-box filter has a misleading parameter name, `chapterTextViewOnTextChangeEvent`. It is really the typed query text from the search view. It should be named for what it is, so readers don't misunderstand the search pipeline. Behaviour must not change.

The search pipeline in NotesListFragment takes RxSearchView.queryTextChanges(searchView). It filters out emissions while commonNotesAdapter or its filter is null, debounces 200 ms, switches to the main thread, and passes the text to the adapter's filter. The filter lambda's parameter is called chapterTextViewOnTextChangeEvent. That suggests a text-change event object from some chapter view, but it is actually the query CharSequence from the search view. The lambda never reads it, since it only checks adapter state. I'll rename it to query, which matches the emitted value and sits well next to charSequence in subscribe.

I'm not touching the filter condition, the debounce, or the existing comment. Queries typed before the adapter exists are still dropped rather than replayed, and that stays as it is. This is a pure rename of a lambda-local identifier, so nothing else in the file depends on it. No new test is needed beyond confirming that the build compiles and search still filters as before.